Two unrelated helper objects share the name TextUtils2: one in app.contacts.util holds the analytics event hook and device account names, the other in app.util does search-text normalization. The name says nothing and the clash is confusing. Each should get a name that says what it does, with no behaviour change.

Right now MergeByNumberFragment imports app.contacts.util.TextUtils2 only to call sendEvent with "AN_Merge_by_number" after it shows the dialog. That object also provides getAccountNames, and it logs "accounts not readable" under the tag "TextUtils2". A second TextUtils2 in app.util holds only normalizeForSearch. Because both have the same simple name, it is easy to import the wrong one. A plain rename fixes that. Merging the two objects is the other option, but it would mix analytics and account lookup with search helpers, so I keep them apart. The contacts one becomes ContactsUtils, its log tag changes to match, and the app.util one becomes SearchTextUtils.

Every caller has to follow the rename, Kotlin and Java alike. Besides this fragment that means the merge-by-name and home fragments, the backup listeners, MergeDialogClickListener, the account adapter and both search listeners, and probably more places that still need a look. sendEvent and getAccountNames are @JvmStatic, so the Java call sites keep their static form. The event name strings must stay exactly as they are, or the analytics would split. A test only needs to confirm the build compiles and the same events fire.